The RS485 receive thread crashes when the serial stream reaches its end. The read returns -1, and allocating a buffer of that size throws. The thread can also hit a null input stream or callback if deInit clears them mid-loop. Reception should end cleanly in both cases instead of failing.

The read loop in RS485Manager checks inputStream for null, then reads from the field again. It trusts the returned size and does new byte[size]. If the stream reports end of stream, size is -1, and the allocation throws a NegativeArraySizeException. That is probably not what the surrounding catch expects. The field can also be nulled by deInit on another thread between the check and the read, which gives an NPE. The same gap exists for callback between its null check and onMessage.

I'll read inputStream and callback once into locals and use only the locals. That closes both gaps without adding locking around the blocking read. On a negative size I break out of the loop. End of stream then stops the thread the same way a read error does, rather than spinning on endless -1 reads. A zero-byte read still passes through the existing size > 0 guard.

A test should feed a stream that returns -1 and check that the thread exits with no exception and no callback. It should also null the callback concurrently and check that no NPE occurs.